The checkpoint image pager builds its per-page image requests through an in-house request type. It also reads Compose values through direct static fields: the empty remember marker, the local context, and a prebuilt fill-max-size modifier. Elsewhere in the checkpoint screens the code is moving onto the standard Compose and Coil APIs. This pager should follow so it builds and behaves the same against those libraries. Each page should still load its URL with crop scaling, fill the available space and keep its remembered wait flag.

Today the page lambda in ImagePager remembers a wait flag per page slot. It checks rememberedValue against Composer.Companion.Empty. It then builds an ImageLoadRequest from a builder fed with the context read through the LocalContext field, sets data to the URL for the current index, calls configure, and builds. It lays the page out with ContentScale Crop and SizeKt.FillMaxSize. Those field-style accesses and the custom request type do not line up with the real Compose and Coil surfaces the neighbouring files now use. Those files switch to coil.request.ImageRequest and to getters like Composer.Companion.getEmpty().

I keep the logic unchanged and only swap the API points. The empty check goes through getEmpty(). The context comes from getLocalContext(). The request becomes coil's ImageRequest.Builder with the same data and configure steps, building an ImageRequest. The modifier becomes fillMaxSize on Modifier.Companion with a fraction of 1.0f, which matches the meaning of the old constant. I could have kept a thin adapter around ImageLoadRequest. But the other checkpoint files drop that type, so a parallel wrapper would only keep two request types alive.

Whatever consumes the built request, probably an async image call further down, has to accept coil's ImageRequest. I still need to check that call and what configure does on the coil builder. The remembered wait flag should stay false on first composition and keep its value across recompositions. A test should pin down three things: each page loads imageUrls at its index, it fills the page, and toggling the wait flag recomposes the page and updates the modifier.